The checkout screen's main composable no longer lines up with the components it calls. The design-system modal bottom sheet, the checkout bottom sheet content and the checkout app bar now use different parameter names, and the sheet content no longer receives a modifier. As a result this screen does not build. The same function also holds the whole scrolling body inline (header, items, venue map, summary bar, policy links), which makes it long and hard to read. The screen should build against the current component APIs, and its scrolling body should live apart from the screen scaffold, with no visible change in behaviour.

Right now the screen sets up the system UI and wraps everything in DesignSystemModalBottomSheetLayout. It passes `sheetState` and a `sheetContent` lambda that receives a modifier and forwards it to `CheckoutBottomSheetComposables.BottomSheetContent` along with `bottomSheetState`. The content slot draws the app bar through `CheckoutAppBarComposables.AppBar` with an `onHeightChanged` callback. Those components now take `state`, a `sheetContent` with no modifier argument, `modalBottomSheetState`, and `onAppBarHeightChanged`. Every one of these call sites is stale, and that is the only reason the file fails to build. The screen's logic itself is not wrong.

The scrolling body is the second problem. Inside the overscroll-disabled `CompositionLocalProvider` there is a `Column` with `verticalScroll(scrollState)`. The header reports its height through `onGloballyPositioned` on every layout pass, and that height drives the animation end position. Each item gets 16dp top, start and end padding, and only the last index also gets 16dp bottom padding. The second item's venue uri (for Ticket, ConcertTicket or ParkingEvent) becomes a map image with aspect ratio 2.5. It sits in `AnimatedVisibility`, visible only while `animationProgress.value` is greater than .5f. The summary bar appears only when `summaryBarProps` is non-null. Last comes the policy block with FAQ, Terms and Privacy Policy buttons. I am moving all of this into its own composable. It takes `scrollState`, `props`, `animationProgress` and `onHeaderHeightChanged` and reproduces the body exactly. The screen function then only wires the provider to that call.

I am updating the call sites to the new names rather than adding a thin adapter that keeps the old ones. An adapter would only hide the rename, and the bottom sheet content no longer accepts a modifier anyway, so there is nothing to forward. Dropping the modifier also means the layout now owns sheet sizing. I am relying on that being the intended contract of the new layout.

Once the body moves out, this file no longer needs `Column`, `padding`, `verticalScroll`, `onGloballyPositioned` or `dp`, so those imports go. The new composable probably lives in another checkout view file that imports them. The neighbouring checkout files for payment methods, promo codes and shipping addresses are being reorganised at the same time, with fresh imports and `DesignSystemText` now taking `style` instead of `textStyle`. I still need to check that nothing else in the module calls the old parameter names or the old inline body.

On edge cases, the body uses `checkNotNull(props.itemProps.getOrNull(1))`, which throws `IllegalStateException` when there are fewer than two items. Only the second item's venue is ever used. Moving the code does not change that. It is a separate concern I want looked at on its own rather than folded into this restructuring. The header height callback must still fire on every layout, or the app bar animation will lose its end point.

A test should check that the screen still renders the header and reports its height, and that item spacing is unchanged. It should check that the map appears only once progress passes .5, that the summary bar is absent when its props are null, and that all three policy buttons show. It should also check that the bottom sheet opens with its content and that the app bar height reaches the screen state through the renamed callback.